The settings screen watches backup progress with an observation tied to the host activity, not to the fragment's view. After the user navigates away and comes back, stale observers stay alive and update a view that is gone or duplicated. Progress updates should follow the fragment view's lifetime.

In this view setup code I build a fresh LiveData from workManager.getWorkInfoByIdLiveData(backupId) on every call, and the comment says each view gets its own observation chain. Then I observe it with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated another BackupProgressObserver is added. The old ones keep receiving WorkInfo updates until the activity is destroyed. They probably touch the binding of a destroyed view and leak the fragment. Using the fragment itself as owner would not fix it either, because the fragment can outlive its view on the back stack.

getViewLifecycleOwner() matches the binding's lifetime. Observers stop at onDestroyView, and the new view gets exactly one. Since setup runs while the view exists, the owner is available. A test should recreate the view and check that only one observer reacts to a WorkInfo change.